The hotpot list cell still reads its amenity flags through the old NumberUtils helper, while the rest of the app is moving its lenient string-to-value parsing onto one shared parser. This cell should use the shared helper too, with unchanged behaviour: each of the TV, VIP, outdoor and one-pot icons stays hidden unless its field parses as true.

Right now HotpotListCell passes four restaurant fields, linkLang2, keywordLang1, typeLang1 and keywordLang2, through NumberUtils.parseBoolean with a default of false. The results go to setIconVisibility in the order TV, VIP, outdoor, one-pot. The same parsing work is being consolidated elsewhere. EditFavouriteActivity and BuffetManager switch their int and float parsing to PreferenceParser's parseIntOrDefault and parseFloatOrDefault, so this cell should call PreferenceParser.parseBooleanOrDefault to match. Keeping a private wrapper or leaving the NumberUtils import would hold the old helper alive just for this file.

The call order and the false defaults must stay as they are, or icons would swap or start showing for bad data. I still need to check that parseBooleanOrDefault handles null, empty and non-boolean strings, and letter case, the same way NumberUtils.parseBoolean did. A test should pin down that "true" shows the icon, while null, empty or junk values hide it, for each of the four positions.